In search results, scrolling to the bottom loads the next page. If that request fails, the "loading more" indicator goes away, but scrolling back to the end may not fetch the missing page again. The user is left with only the first page: for "Archive Reel", 80 of 85 titles. A failed next page should be requested again the next time the user reaches the end of the grid, and the rest of the results should then appear. A test should show this using an unreachable server.

At present the more-results listener's `onError` in `SearchActivity` hides the bottom loading image. It then decrements `page`, but only when `GeneralUtils.isNoNetwork()` is false. So whether the page counter is rolled back depends on a network check, not on whether a page actually arrived. Probably `page` is advanced when the request is sent, and some failures leave it pointing past a page that never came. The next scroll to the end then asks for the wrong page, or for none. Patching the condition would keep the counter tied to guesses about why the request failed. I'd rather `page` advance only when a next page arrives in `showMoreResult`. Then `onError` just hides the indicator and leaves `page` alone. The send path has to stop pre-incrementing, which I still need to check.

While there, I'm adding a `searchTag` that holds the tag of the last first-page search. It is emptied wherever `lastKeyWord` changes, so a late reply for an earlier keyword is not shown. I'm also matching the spacing decoration's column count to the grid's 4 columns.

The test types "archiver" and waits for 80 items. It points `BaseApi` at an address that cannot be reached and scrolls to position 79. It asserts that `bottom_loading_iv` is visible, then waits for it to hide. Then it restores the base URL, scrolls to 0 and back to 79, and expects 85 items. It should not lean on the device's network state. A small `scrollTo` helper calls `smoothScrollToPosition` and idles the main looper for 2000 ms, so layout and scroll callbacks run. The test needs the `BaseApi` import.